The box lookup presenter uses local names that don't match what they hold. The view bean built from the response is called `boxView`. The success callback's parameter is called `historyViewBean`, even though it receives a `BoxViewBean` and passes it to `showBox`. This reads like a copy-paste leftover from the history query and misleads anyone tracing the box flow. I'd like the names to reflect the box data they carry, in line with the naming cleanup in the other presenters. Behaviour must not change at all.

The presenter's map step reads the first entry of `getResultData()` and copies fields into a new `BoxViewBean`. The result code and message come from the envelope. The IMEI becomes the resource number, and status and resource code and name come from the entry. The bean then passes through `checkResult`. On success the subscriber hides loading and calls `showBox`. The logic is fine, but the names are not. The local is `boxView`, which sounds like a view rather than a bean. The success parameter is `historyViewBean`, which looks borrowed from a history handler and suggests the wrong type.

I'll rename both to `boxViewBean`. That matches the type name, and it follows how the other presenters are being tidied: `changeBoxViewBean`, `changeEquipViewBean`, `verifyInfoViewBean`. QueryPresenter uses short names like `box`, but naming the variable after its type fits this file's surrounding code better. The two uses sit in separate scopes, the map's `call` and the subscriber's `onSuccess`, so reusing one name doesn't shadow anything. Neither scope already declares a `boxViewBean`. I'll keep the comments, the call order (hideLoading before showBox) and the `ResponseSubscriber<BoxViewBean>(true)` argument exactly as they are.

These are local identifiers only, so nothing else has to change and callers are unaffected. No new test is needed. Any existing test of this presenter should still pass and still confirm that the fields reach `showBox` unchanged and that `hideLoading` runs first.